The branding configuration's method names are vague. The one that gives the branding's name for the account service reads like a generic "my name", and several others are named inconsistently. The login flow uses that name in its login message and result dialogs, so it has to keep working under whatever the configuration now calls it. The Platform data class is also being moved into a model package, so the login code has to follow it. Everyone should see the same dialog text as before, with nothing changing in behaviour.

Today the login task fills the "%ivs_my%" placeholder in three messages with BrandingConfig.getInstance().getMyName(activity). The three messages are the product-not-found dialog, the first-purchase logged-in dialog and the device-limit dialog for HTTP_CODE_403_FORBIDDEN_DEVICE_LIMIT. The login dialog does the same for ivs_login_message. The method returns the name the branding uses for the account service, but the name getMyName doesn't say that. It is one of a set of BrandingConfig methods being given clearer names. Others in the set, overridden in DudenBranding, include getArticleStyles, showsFlashcards, getLogoResId and getActionBarStyle. The task also imports Platform from com.torvibex.component.ivs.data, and that class is moving to the model package.

My plan is to rename the method outright, to a name that ties it to the account service, and to update every caller. I could keep the old name as a thin delegate next to the new one. But two names for one value would linger, and any subclass that overrides the old one would drift away from what callers actually use. A clean rename lets the compiler flag every call site and every @Override that still uses the old name. The Platform import is a plain package change, and the compiler checks it the same way.

Each call site keeps its exact shape apart from the method name. The (Context) cast stays. The chained replaceAll for "%linebreaks%" into "<br/><br/>" stays in the two dialogs that have it. The callbacks (ProductNotFoundCallback, LoggedInCallback, and none for the device-limit dialog) are untouched. The existing comment already points out that replaceAll treats "$" and "\" in the branding name specially. That is a separate matter that probably deserves its own look, and I'm not changing it here. Beyond this file, I still need to check every other BrandingConfig subclass and every other place that calls the renamed methods or imports Platform.

A test should check that each of the three login outcomes, plus the login message, still shows the branding's account-service name in place of "%ivs_my%". It should also check that the line-break substitution still appears where it did before.